ListItemsLambda's recomposition body does not type-check. It passes the stored onSelect field straight to SalesScreens.ListOrEmptyState, and that parameter expects a click-handler type. The class needs to compile again, with both dispatch branches still forwarding the same items, title and handler.

Both the case 0 branch and the default branch of ListItemsLambda's switch currently do the same thing. Each computes changed from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then calls SalesScreens.ListOrEmptyState(this.items, this.title, this.onSelect, strongRef, changed) and returns Unit.INSTANCE. The onSelect field is probably declared as a broad type such as Object or a generic function. ListOrEmptyState's third parameter wants functions.ClickHandler, so the call does not compile.

I'll add an explicit (functions.ClickHandler) cast on this.onSelect in both branches. The sibling lambdas are being fixed the same way: LoginContent gets a (functions.Action) cast, and the DashboardUi and ProductScreens calls get their casts adjusted. A cast only moves the check to runtime. If the stored handler is ever of another type, invoke throws ClassCastException, as the dispatch comment elsewhere already warns. Retyping the field would give a compile-time check instead, so the constructor sites still need a look. A test should run this lambda's recomposition and assert that ListOrEmptyState receives the same handler instance.